The shared helper class WWCLevallorphanFramingTools exposes its config, text and request helpers under long, meaningless names such as yuanzhu_yanpao_songan_yubu. Callers and tests are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In this start harness, start() seeds the "is_mkf" flag by calling WWCLevallorphanFramingTools.yuanzhu_yanpao_songan_yubu with the application context, the key, and Integer.getInteger("is_mkf", 0). The call is a config write, but nothing in the name says so. The same helper, with its sibling readers and checkers, is used across the app code and the other Robolectric tests. So the rename has to land everywhere at once, or the build breaks. The writer becomes saveConfig, the reader becomes readConfig, the empty check becomes isEmptyText, and the signing helper becomes addSignParams.

I am renaming rather than adding well-named wrappers next to the old methods. Two names for one operation would leave callers split. Here only the method name changes; the arguments, including the Integer default of 0, stay the same. No new test is needed. The existing splash and login tests should still pass as before. That includes the one that reads the stored token back through readConfig, which shows the save and read pair still round-trips.